The settings screen exists as a composable, but no activity hosts it, so the launcher has nothing to open when someone wants to change settings. I want a real settings screen that opens from the main screen. Back should close it. The mode help entry should show a short explanation of the modes. The system VPN settings entry should jump to the platform's VPN settings. Turning auto-connect on or off should take effect immediately, not only after a restart. Language changes made there must also apply. Without this, none of the stored preferences can be changed from the app.

Today `SettingsScreen` builds everything from a `SettingsViewModel`: the section expansion flags, the preference values, and flags derived from them such as the VPN mode and the forced local proxy. The screen probably expects the host to supply its side-effect callbacks. Those are back, mode help, the system VPN settings jump, and the auto-connect change. Nothing in the app provides them yet. The main screen now wants to launch a settings activity, so I need a host in this package. It will extend `BaseComponentActivity`, get the view model through `viewModels()`, and render the screen from `ScreenContent`.

Each callback should do something small and direct. Back calls `finish()`. The system VPN settings entry starts an intent for `Settings.ACTION_VPN_SETTINGS`. The screen already collects `systemVpnSettingsAvailable`, so the view model is probably where devices without that screen are handled; I need to check that the item really is disabled or hidden there, because otherwise `startActivity` could throw. Auto-connect is the subtle one. The switch has already written the preference by the time the callback runs, so the host only makes the mobile-data watcher follow the new value: `AutoConnectManager.start(applicationContext)` when it is enabled, `AutoConnectManager.stop()` when it is not. Passing the application context keeps the watcher from holding on to the activity. I considered reading the preference back inside the watcher, but acting on the callback's boolean is simpler and needs no polling.

Mode help could live inside the screen. I prefer to keep that composable free of dialogs and let the host own it. A `rememberSaveable` flag drives a Material3 `AlertDialog`, so the dialog survives rotation and disappears on dismiss or OK. Its title and body come from `title_mode_help` and `summary_mode_help`. The language item goes through `AppLocaleManager`, which needs the application context. I call `AppLocaleManager.init(applicationContext)` before `super.onCreate`, so it is ready before the base class sets up content. That is probably where composition starts.

One more thing needs to change inside `SettingsScreen`. `isLoading` is unwrapped with `by` right now. The read/write helpers in the neighbouring settings file take a `State<Boolean>` for the loading flag, and the top bar is meant to receive the current loading state. So I will collect it as the `State` itself rather than the unwrapped value. That means every place that reads it must be checked so it still gets a boolean where one is expected. The activity also probably needs a manifest entry, which is still to be checked. Imports for `Intent`, `Bundle`, `Settings`, `viewModels`, the dialog pieces, `setValue` and `stringResource` come along with this.

A test should confirm several things. Back closes the activity. Tapping mode help opens the dialog, and OK or an outside tap closes it. The dialog is still showing after a configuration change. The VPN settings item fires an intent with the VPN settings action. Flipping auto-connect calls start when it is enabled and stop when it is disabled, after the preference has already been stored.